The image loader still calls shared helpers by names that no longer match the rest of the app. The stream copy, the close-on-failure helper and the frame copy used when merging repeated frames have all been reorganised elsewhere, and the callers in other screens and the animation store already use the new names. The loader has to build and behave as before. It must read the full image, close the stream on failure, and lengthen a repeated frame instead of adding a duplicate.

Right now the loader reads the input into a ByteArrayOutputStream that starts at least 8192 bytes large, through CommonUtils.copyStream. If anything throws, the finally block closes the stream through UiUtils.closeSuppressed before the exception propagates. While sampling an animation every 100 ms, a sample equal to the last frame's pixels replaces that frame. The replacement comes from AnimFrame.copy$default, given the last frame, null, its ms plus 100, and 1. I take that to mean the pixels are kept and only the duration grows. All three calls point at helpers whose names have moved on.

The shared utilities now live under CommonUtilsKt, which other callers already import. UiUtils exposes closeFinally(closeable, cause), which catches any Throwable from close() and, when cause is non-null, adds it as suppressed. Here th is always non-null, so behaviour on the failure path is unchanged. For the frame merge I keep the exact arguments and only retarget the call to AnimFrame.copy. I would rather not rewrite the merge logic in the same step. Once the merge call builds, it still needs a check that it keeps the pixels and only raises ms.

A test should pin three things. A stream larger than the initial buffer must come through byte for byte. A read that throws must still close the stream, and the original exception must reach the caller. Consecutive identical samples must collapse into one frame whose ms grows by 100 per repeat, while a changed sample starts a new 100 ms frame.